The login service has fallen out of step with the things it depends on. The token header factory, the token API, the user token storage, the product search use case and the token and profile mapping helpers now expose different names and are reached differently. As a result the login flow no longer builds against them. The service needs to use their current API so that the project compiles again. Behaviour must not change: logging in, fetching the client and user tokens, deleting a token, storing or clearing tokens, and loading the profile should all work exactly as before.

Today LoginService reaches its collaborators through getter-style calls: getTokenHeaderFactory(), getTokenApi() and getUserTokenStorage(). It builds the basic-auth header with createHeader, hashes the password with encodePassword, and maps tokens with mapApplicationToken and mapUserToken. It asks productSearchUseCase.search for products and loads the profile with fetchProfile. Those are the names it compiles against, and the collaborators no longer offer them in that form. The token API interface is now a plain Retrofit interface with getUserToken, getClientToken, deleteToken and exchangeToken. The surrounding code is moving to direct property access and more descriptive method names.

The cause is purely a mismatch of names and access style, not a logic fault. So the fix is to rename at each call site and leave the flow alone. The header factory's method is now basicAuth. The password helper is now hashPassword. The token mappers are now toAccessToken for the client credentials grant and toAccessTokenWithExpiry for the password grant. Product search is now searchProducts, and the profile loader is now getUserProfile. The dependencies themselves become plain property reads: tokenHeaderFactory, tokenApi and userTokenStorage.

I could keep thin private getters inside the service that forward to the new names, so the body stays untouched. I'd rather not. They add indirection that hides which dependency is used, and the codebase is clearly moving toward direct access. Wrapping would only postpone the cleanup. Reading the injected properties directly is also more honest about lifetime. Whether the old getters did anything extra, such as resolving a dependency lazily, still needs a look. If they did, plain property access changes when the dependency is resolved, and I need to be sure that is harmless. Probably they were just accessors.

The flow must be kept intact while renaming. deleteTokenWithRetry still reads the default token, builds the header from its accessToken and calls deleteToken with retry(2). The client token request still posts grant_type=client_credentials with API_SUFFIX as the path. The user token request still posts grant_type=password, the login unchanged as username, and the hashed password. fetchProfileIfNoSubscriptions still swallows search failures through onErrorReturn and returns the profile either way. clearTokenOnError and storeToken still go to the user token storage. mapTokenError still passes an AuthenticationException through unchanged. One thing to check is that hashPassword produces the same encoding as encodePassword, since the server compares against it. Likewise, toAccessTokenWithExpiry must keep the same expiry handling that mapUserToken had.

Other call sites of the old names elsewhere in the project probably need the same treatment, and the test doubles for these collaborators need updating too. Mocks stubbed on createHeader, search or mapUserToken will silently stop matching, or will fail to compile.

Tests should pin down the observable behaviour across the rename. Deleting a token should send the basic-auth header built from the default token and retry twice on failure. The user token form should contain exactly the three expected keys, with the password hashed and the login untouched. The client token form should carry the client credentials grant. A failing product search should still yield the profile. A token error should clear stored tokens, while an authentication error is rethrown as is.